Several biome classes have comments that still assume the mod has only three biomes. They say things like "the other two biome files", "the shortest of the three trees", or name specific biomes as the only examples. More biomes now exist, so these remarks mislead readers. They should be reworded so they hold however many biome files there are.

In ToxiclakeBiome the tree comment says the trunk is 4 plus 0 to 2 blocks, so 4 to 6 tall, and calls it "the shortest of the three trees". That ranking only held when there were three tree-bearing biomes. With more biome files it is probably no longer true, or at least nobody can check it in one place. I won't re-rank it against every biome. Instead I'll point to DroughtBiome, which I take to use the same 4 to 6 trunk; I still need to check its trunk placer before relying on that. The placement comment about one try per chunk stays as it is.

The other biome classes get the same treatment. "Other two" becomes "other" or "most other", and "all three" becomes "each". The colour note in BurningbiomeBiome stops naming specific biomes and instead explains that negative ints are colours with the alpha byte set. Only comments change, so no behaviour or test is affected.